The recommended offer list screen passes `content = true` to `TimeeScaffold`, which does not match a parameter meant to mean "apply system bar insets". The screen probably fails to build, or lays out without the intended insets. It should respect the system bars, like other screens built on the scaffold. It also needs access to the empty-state view.

In `RecommendedOfferListTemplate` the call to `TimeeScaffold` passes `content = true`. That is a boolean given to something named `content`, which in a scaffold is normally the composable slot. The intent was almost certainly to turn on the system-bar insets flag. Renaming the argument to `systemBarsInsets = true` states that intent and puts the screen on the scaffold's inset handling. I still need to check that `TimeeScaffold` declares `systemBarsInsets` with that name and a Boolean type. I also need to make sure the real `content` lambda is passed somewhere else in this call, probably further down, so it is not dropped.

The template also needs `EmptyView` from `feature.recommendedoffer.screen.list`, so I import it. Where it gets used, probably for an empty offer list, is outside this part of the file, and its signature needs a look. To test, a screenshot or UI test of the template should confirm the header and list sit inside the system bar insets, and that the empty state renders when the offer list is empty.